The password field declares a raw input type of 32 both when it is built and when the user reveals the password. That value has no text class and reads as an email-address variation, so the keyboard and autofill do not treat the field as a password. The field should be reported as a password while masked and as a visible password while revealed, without losing the revealed state.

The constructor sets `et` to input type 32 and relies on the posted `updatePasswordVisibility()` to apply masking afterwards. Both code paths that reveal the password set the icon to `icon_eye_green`, then the default typeface, then a null transformation method, and only after that call `setInputType(32)`. 32 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no class bits. The keyboard therefore gets an odd hint, may offer suggestions, and password managers probably do not recognise the field. Because `setInputType` runs last in the reveal path, it can also replace the transformation or typeface that were just set; TextView adjusts these when the input type changes.

I use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` in the constructor and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when revealing. In both reveal paths I move the `setInputType` call before `setTypeface` and `setTransformationMethod(null)`, so those explicit settings win. The masking branch of the toggle still needs a look to confirm it restores a password transformation correctly after a visible-password input type. A test should check three things: after construction the input type carries the password variation and the text is masked; after revealing, the input type is the visible-password variation, the transformation method is null and the typeface is the default; and revealing then masking again leaves the text hidden.